The receiver-data prompt raised from the order service action handler is wired straight to OrderServiceActions, while the related receiver and sender prompts go through FragmentMessageBuilder. All three should be chosen by kind from one builder, with no change to what the user sees.

Today FragmentMessageBuilder handles only snackbar prompts. It casts its argument to SnackDatasetBuilder and sets the message to PleaseSelectReceiverData when kind is 1, and to PleaseSelectSenderData for anything else. If I just pass kind 0 at the AlertDialogs.create call site in OrderServiceActionHandler, that value would go down the sender branch. It would show the wrong text, and the cast would probably fail because the dialog hands over a different value. So kind 0 needs its own early branch that runs before the cast. That branch forwards the value to OrderServiceActions(fragment, 0) and returns.

I'd rather delegate than copy OrderServiceActions' case-0 logic into the builder, so that behaviour lives in one place. I also need to update the doc comment for kind 0 and switch the handler's call site. Still to check: AlertDialogs.create accepts FragmentMessageBuilder wherever it accepted OrderServiceActions. A test should show that kind 0 behaves exactly like OrderServiceActions(fragment, 0) and does not attempt the snackbar cast. It should also show that kinds 1 and 2 still produce the receiver and sender messages.